The check-in channel value has a different local name at each call site: checkInType in the rating dialog, restCampianinId and pos in the restaurant card screens. That makes it hard to see they are the same thing. I want one consistent name, channelId, so the check-in code reads clearly, with no change in behaviour.

In RatingDialog, once a star is chosen (experience above 0), the code computes 499 when isCocaCola is true and 0 otherwise. It stores that in a local called checkInType and passes it to UpdateCheckIn. The two restaurant card activities read Remember.getInt("channelId", 1) into locals named restCampianinId and pos, then pass them in the same kind of slot to saveCheckIn. Every one of these is the channel, and the stored preference key is already "channelId". The current names hide that: "checkInType" sounds like a separate category, and "pos" sounds like a list position.

I will rename the local to channelId at each site. I am not moving the 499 choice into a shared helper, because that would change the code's structure, not just its names. Each value still lands in the same argument position, and the defaults and conditions stay as they are. No new tests are needed. Existing behaviour should be unchanged, so it is enough to confirm that the code compiles and that UpdateCheckIn still receives 499 for Coca-Cola and 0 otherwise.